The GZCB receipt module spells its login-parameter keys ("uri", "userID", "userPWD") as raw strings in several service classes. The metadata class registers the same keys, but it names the password key `userCif`, which is misleading. Every lookup should refer to the keys the metadata registers, so the registered keys and the looked-up keys cannot drift apart.

Right now `LoginAndOut` reads the connection address with `getBankParameterValue("uri")` in two places: `getConnectionURI` and `configFactory`. The receipt query services and `LoginAndOutPacker` also hard-code "uri", "userID" and "userPWD". `GzcbMetaDataImpl` already declares public constants for these keys and uses them when it builds the bank login config. The password constant is called `userCif`, though, and even needs a comment to explain that its value is "userPWD". If anyone edits a key in one place, the lookups silently return nothing.

I'll rename `userCif` to `userPWD` and drop the apologetic comment. Then I'll replace every string literal with a reference to `GzcbMetaDataImpl`. In this file that means importing `GzcbMetaDataImpl` and using `GzcbMetaDataImpl.uri` in both spots. The example class that builds `loginValues` from the old constant name has to follow the rename.

The key values themselves stay the same, so any stored configuration keeps resolving. A test should set the bank parameters through the metadata's login config keys. It should then check that the connection URI and the packed userID and password all come back populated.